The method that substitutes parameter values into a SQL string upper-cases the entire statement first, so string literals and any other case-sensitive text in the query come out changed, which can change what the query matches. Placeholders should still be found whatever their case, but everything else in the SQL, literals included, should keep its original case.

Right now sqlParamToValue calls toUpperCase on the whole SQL and then runs String.replace for each paramMap key. The upper-casing makes placeholders match no matter how the statement was written, but it also rewrites every quoted literal, so a filter like name = 'abc' turns into 'ABC'. A plain String.replace without the upper-casing would keep literals intact but would miss placeholders written in a different case from the key. What I need is a case-insensitive search that leaves the surrounding text alone. Compiling each key with Pattern.LITERAL and Pattern.CASE_INSENSITIVE and calling replaceAll does that. LITERAL matters because a key may contain regex metacharacters. The replacement has to go through Matcher.quoteReplacement, because a value containing $ or a backslash would otherwise be read as a group reference or an escape. The Date branch still produces its DATE '…' literal, and the key loop order is unchanged. The Javadoc needs rewording so it no longer says the whole SQL is upper-cased.

A test should pin down four things. A lower-case string literal stays lower-case after substitution. A placeholder whose case differs from its key is still replaced. A value containing $ or a backslash is inserted verbatim. A Date parameter still renders in the DATE '…' form.